The chapter screen's view-model factory and the fragment that uses it refer to lifecycle classes and methods by short, unclear names such as n0.c, l0 and a. These are not the AndroidX lifecycle API names, so the code probably won't build against it. The chapter screen should build and load its view model through the standard API.

Today ChapterViewModelFactory extends n0.c and overrides a(Class) with a bound of T extends l0. FachContentFragment calls q0.b(...).a(...) and then h(...) on the LiveData. None of these match the public androidx.lifecycle types, so the override probably isn't recognised as the factory's create hook. I'm mapping them onto the real API: the factory extends ViewModelProvider.NewInstanceFactory and overrides create with T extends ViewModel. The fragment uses ViewModelProviders.of(...).get(...) and observe(...).

The factory body stays as is. It still ignores modelClass and returns a ChapterViewModel built from application, chapterId and newChapter. Other files probably use the same short names and still need a look. A test should check that the provider returns a ChapterViewModel for the given chapter and that the fragment's observer receives the chapter.